The view binding class for the MCQ quiz fragment looks up every child view through R.ViewId, with two lookups going through com.contentamoeba.connect.R.ViewId. Android resource classes expose view identifiers under the nested class id, so these references do not point at the generated identifiers and the binding cannot resolve its views. The class, and the other binding classes that use R.ViewId or R.Id in the same way, should resolve every view through the standard identifier class. Binding order, null checks, the missing-view reporting and the choice of R class for each view should stay as they are.

The bind code in FragmentQuizMcqBinding runs a labelled block, missingId. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the first view that could not be found, which the code after the block uses for its error. The lookups cover flPassageBody, the fmOne to fmFour frames, the option web layouts, the tap-to-zoom layouts, the MathViews, the WebViews and tvQno. All of them read R.ViewId, except tvType and wbQuestion, which read com.contentamoeba.connect.R.ViewId.

The cause is the name of the nested class. The resource compiler puts view identifiers in R.id, so R.ViewId probably does not exist. If it does exist somewhere, it is not the table the layout's android:id attributes compile into. The same fault appears in the related binding classes. ActivityQuiz2Binding, BottomsheetMarketingNotificationBinding, FragmentQuestionNumericBinding and ActivityDetailedAnalysis2Binding mix R.ViewId with com.contentamoeba.connect.R.Id. So this is a project-wide naming problem rather than something local to this fragment.

The fix is to change only the nested class name, to id, at every reference. I keep the outer class each lookup already uses. tvType and wbQuestion stay fully qualified on com.contentamoeba.connect.R, and everything else stays on the imported R. The code suggests another option: fold everything onto one R class to make it tidier. I am not doing that. The comment above tvType says that id must still name the tvType view in this layout. Whether the imported R and com.contentamoeba.connect.R refer to the same package, or merge the same identifiers, is something I still need to check, and swapping classes could change which integer is looked up. Changing only the nested class name keeps each lookup pointing at the same resource entry it was meant to.

Some things must stay as they are. The lookup order decides which missing view gets reported, so I do not reorder anything. The declared types, such as LinearLayout for option1Web and the tap-to-zoom views, MathView for the wbMath views and WebView for the wbOpt views, also stay unchanged. If a layout declares a different widget type under one of these ids, the assignment fails with a ClassCastException. The numeric binding's comment already notes this for user_answer. That risk exists today and is unchanged by the rename. The comments in the other binding files that name R.ViewId or R.Id should be updated to say R.id, so they do not describe classes that no longer appear in the code.

Beyond the files in front of me, I need to search the whole project for any remaining ViewId or nested Id references in binding classes. Any I miss will still fail to compile. I also need to confirm that every name used here exists in the generated R.id for the right package. That includes the underscore names like option1_web, which have to match the layout attributes exactly.

A test should inflate the MCQ fragment layout and call bind. It should assert that every field is non-null and of the declared type, tvType and wbQuestion included. A second test should remove one view from a copy of the layout and check that bind reports that view's id, which pins down the ordering behaviour of the missingId block. Running the same inflate-and-bind check against the quiz activity, marketing bottom sheet, numeric question and detailed analysis layouts would catch any reference left behind.